Image uploads to Qiniu from the shop address screen, and from the other merchant-onboarding screens, use a Qiniu configuration that never names a storage region. Uploads should go to the region our bucket actually lives in, and every upload screen should choose that region the same way.

Right now ShopAddressActivity builds its Qiniu Configuration with a 512 KiB chunk size, a 1 MiB threshold for chunked upload, a 10 s connect timeout, HTTPS and a 60 s response timeout. It never sets a zone, so the SDK decides on its own which upload host to use. That choice probably doesn't line up with our bucket, and the region is the piece uploads need pinned. ApplicantInformationActivity, AettleAccountsInformActivity and the two FirmHaiKe activities build the same configuration and have the same gap.

I don't want to hard-code a zone in each activity. Instead I'll have every builder call QiNiuZone.zone() from the shared qiniu package, so the region lives in one place and can change in one place. I'm only adding .zone(...) to the existing builder chain, and the other settings stay as they are. A test should check that each activity's upload configuration carries the zone QiNiuZone.zone() returns. It should also check that both a small file and a file over the 1 MiB threshold still upload.